The home-feed tests miss two behaviours. The resume-bar test only checks that the bar is hidden for a new user, and then taps it. It never creates an unfinished chat, so it cannot tell whether the bar appears with the server's title and subtitle, or whether its tap really resumes the session. The SOS dialog test only checks two heading strings. It does not cover resources, helplines, dialing, the choice among several ways to reach a helpline, opening a chat from a resource, or the server logging each tap. Both tests should exercise these flows end to end against the test backend.

Today `resumeBarOnlyForAnUnfinishedSession` starts home for a new user and asserts that `HomeFragment.sessionActive` is false and the container is INVISIBLE. It then clicks the container and checks only that a `BaseContainerActivity` was started. That last step proves nothing about resuming, because no session ever existed. The SOS test clicks the footer, polls in a hand-rolled sleep loop until "Call" appears, and asserts "Need help right now?" and "You are not alone". Neither test pins down what the feature really promises.

For D8 I need a session the server considers unfinished. Probably the simplest faithful way is to act as the chat client would. I open a socket.io connection with the user's `chat_token`, emit a `get` on `/secure-listen?isFirstTime=true`, post one reply to `/chat/reply`, wait for the ack, and disconnect. I'll wrap that in a helper, `leaveAChatUnfinished`, with a latch bounded at ten seconds and a short sleep so the server registers the disconnect.

The home fragment then has to notice the change. I'd rather drive the real lifecycle than poke the fragment. So `open()` splits into a `controller()` helper that returns the `ActivityController`, letting me run pause, stop, restart, start and resume. After that I settle on `HomeFragment.sessionActive`. I then compare the bar's texts with whatever `GET /snackbar` returns for that user, rather than hard-coding strings. Finally I check that the started intent carries `SESSION_RESUMED` set to true, which is the real proof of resuming.

For the SOS dialog I replace the sleep loop with `Backend.settle`, keyed on "Crisis support line" appearing. I assert every section heading and item the server sends: "Need help right now?", "You are not alone", "Talk it through", "Grounding exercise", "Helplines", "Free and confidential, any time", "Call emergency services (112)" and "Crisis support line". Both sections may not lay out in the default screen height, so the test gets `@Config(qualifiers = "h1000dp")`.

The test then drives four interactions:
- The single-number helpline should fire ACTION_VIEW with `tel:112`.
- The multi-way helpline should pop an AlertDialog, which I read through `ShadowAlertDialog`. It should offer "Text SHOUT to 85258".
- Choosing "Call 116 123" from that dialog should dial `tel:116123`.
- The "Talk it through" resource should start `BaseContainerActivity` with a `sosItem` extra. That extra is a `SosModel.SosContent` whose payload `start` is `sos_talk`, and the dialog should be dismissed, so `sos(activity)` becomes null.

Logging is asynchronous and its order is not guaranteed. So a helper reads `screen_event_values` from `/user/segments`. I settle until it holds four entries, then sort them and compare against "multiple", "open", "phone_number" and "start_chat". Sorting avoids flakiness from network ordering, while still pinning each event exactly once.

Edge cases:
- The socket must use `forceNew` so it doesn't share a manager with the app's own connection.
- The snackbar text assertion's message includes the server payload, to make failures diagnosable.
- `idle()` follows the resume-bar, multi-way helpline and resource clicks so posted work runs before I read what they open.

No production code changes. New imports are needed for `SosModel`, socket.io's `IO` and `Socket`, `ActivityController` and `ShadowAlertDialog`.